When the main screen is recreated with the navigation drawer open on a large landscape layout, such as after rotating twice, the content panes are not shifted over by the drawer's width. The drawer then overlaps the content. The panes should sit beside the open drawer, offset by its actual laid-out width.

In the locked-drawer branch, the code removes the scrim and works out moveFactor right away. If needDrawerOpen is true, it takes mDrawerList.getWidth(); otherwise it uses 0. It stores that in a final offset and posts a Runnable that calls animateContentFrame(offset). The post defers only the animation, though. The width is read during setup, before the first layout, so getWidth() is still 0. The content ends up translated by 0 even though the drawer reopens.

The fix is to move the width read inside the posted Runnable, so it happens after layout when the drawer has a real width. The captured final variable is then no longer needed. I could hard-code the drawer's dimension instead, but that would copy a layout value. A global layout listener would also work, but the existing post already runs at the right time. The closed case still gives 0. A Robolectric test should open the drawer and then recreate twice, because the drawer is still opening at the first recreation. It should then assert that the drawer is open and that split_view's translationX equals the drawer width in pixels.